The feed screen's rewarded-video code is out of step with the rest of the app. Elsewhere, the ad slot holder and the shared rewards object are now used through numbered slots and a separate AdMob/Facebook setup. The feed still uses the old per-network names, so it probably no longer builds. It could also store or read rewards in slots that the rest of the app never looks at. The feed should set up and register its rewarded ads through the same slots and setup steps as the main screen, so both paths share one state.

Right now FeedFragment does two things with the rewards holder. In its one-time setup block, it calls init on the holder from MApplication. It then loads AdMob from AdSlots.admobReward and, when AdSlots.facebookReward is present, sets up and loads Facebook. In registerAd, it sorts an incoming VideoRewardModel by its network source string. FACEBOOK goes to facebookReward, APPLOVIN to applovinReward, VUNGLE to vungleReward and ADMOB to admobReward, and each one starts the reversed countdown. The rest of the codebase has moved to numbered slots. MainActivity already reads AdSlots.adSlot8 for AdMob and adSlot6 for Facebook. DailyQuestFragment uses adSlot1 to adSlot4 for its own per-network ads. The named reward fields are probably gone, so this file is now the one that breaks.

The mapping has to match what MainActivity reads: AdMob to adSlot8 and Facebook to adSlot6. That leaves AppLovin on adSlot5 and Vungle on adSlot7, which keeps the feed's rewards clear of the quest slots 1 to 4. I also switch the holder setup from init to initAdmob, which is the call MainActivity now makes. I keep loadAdmob, initFacebook and loadFacebookAd, which MainActivity also uses. I could add a lookup from network to slot, but a direct rename keeps the feed's setup block matching MainActivity's line for line. Since that block runs only once and whichever screen gets there first runs it, the two copies have to stay the same.

The behaviour otherwise stays the same. Each slot is still checked for null on its own, and the initialized flag is still set even when both slots are null. In registerAd, a network source that matches none of the four values still changes nothing. The FeedAdapter now calls selectAvailableNetwork and reloadAllNetworks on the same holder. It is probably worth checking that those read slots 5 to 8 and not the old fields, and searching the project for any other use of the named reward fields.

A test should check that registerAd puts each of the four network sources in the right numbered slot and starts the countdown with that same model. It should check that an unknown source changes no slot. It should also check that the setup block loads AdMob only when adSlot8 is set and Facebook only when adSlot6 is set, and that it sets the initialized flag in every case.